In the block-from-contacts screen, the background step that merges and sorts the contact list uses confusing local names. The result list is called mArrayList, which reads like a member field even though it is local, and the comparator's parameters are named callLogObject and t1. Rename these so the code is easier to read and review, with no change in what the list contains or how it is ordered.

Right now the background task collects CallLogObject entries into list, copies them through a HashSet to drop duplicates, and puts the result into a local called mArrayList. It then sorts by an anonymous comparator whose compare(callLogObject, t1) delegates to compareByName, and finally sorts again with CallLogObject.nameComparator before returning. The m prefix suggests a field, which it isn't, and t1 says nothing. I'll call the local sortedContacts and the comparator parameters first and second. The redundant clear() on a freshly created list and the double sort are tempting to tidy. But dropping either, or merging the comparators, could change ordering or behaviour, so I'm leaving them as they are. The existing comments about HashSet order and sort stability still hold under the new names.

The variable is local, so renaming it touches nothing outside this method. compareByName is only reached through compare, so its name stays. A test should feed in contacts with duplicate entries and names that tie. It should check that the returned list has the same elements and the same order as before the rename.